The video detail screen still calls the event bus and the saved-user accessor through cryptic, single-letter methods on an unclearly named class, while neighbouring screens are moving to the readable EventBus API and the renamed user-id accessor. The screen should register, unregister and post events with the standard EventBus calls, and should compare the current user with the video's author through the same user-id accessor the other screens use. Behaviour must stay exactly the same, and the code should be consistent and maintainable.

Right now `VideoDetailActivity` registers itself in `onCreate` with `i.a.a.c_2.c().o(this)` and unregisters in `onDestroy` with `i.a.a.c_2.c().q(this)`. After a like toggles, it posts the "com.refresh_my_like" `MessageEvent` with `i.a.a.c_2.c().k(...)`. These names say nothing. Other screens already spell the same three operations as `EventBus.getDefault().register`, `unregister` and `post`, so the mapping is c() to getDefault(), o to register, q to unregister and k to post. The activity also calls `mSp.getUid()` in two places. One decides whether the share dialog opens in author mode. The other hides `followLayout` and `followedText` when the viewer is the author. `LivePusherActivity` is switching those calls to `getUserId()`, so the preferences class probably renames that accessor. This file has to follow, or it stops compiling.

I'll write out the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each call site instead of touching the imports. That keeps the edit small and avoids clashing with whatever the file imports now. Adding an import would be tidier, but it isn't needed for correctness. The equality checks keep their current shape and operand order. Only the accessor name changes, so the author check means the same thing. I still need to confirm that `getUserId()` returns the same stored value `getUid()` did, and not some other id.

The register and unregister calls must stay paired in `onCreate` and `onDestroy`, so the subscriber isn't leaked or registered twice. To test, I'd check three things. On a video I own, the follow controls are hidden and sharing opens `ShareDialog2` with the author flags. On someone else's video, the non-author branch is taken. Toggling a like still delivers the refresh_my_like event, with `releaseId`, the praised state and `praiseTotal`, to subscribers such as the my-likes list.